The headcount estimate on the building child adapter's list items boxes each computed value into a Double object only to truncate it back to an int. Simplify this so the code reads clearly and avoids the deprecated Double constructor. The displayed numbers must not change.

In BuildChildAdapter, shengshubi1 and shengshubi2 are computed by wrapping coveredArea * usageRate / 100 / 4 (and / 6) in new Double(...) and calling intValue(). That allocates a boxed Double per row for no reason, and the Double constructor is deprecated. A plain (int) cast on the double expression gives the same result, because intValue() on a Double is defined as a narrowing cast and truncates toward zero. So 15.25 still shows as 15, and shengshubi1, the /4 value, stays the upper bound. I'm choosing the cast over rounding because rounding would change what users see for values that are not whole numbers.

The comment above the lines mentions intValue(), so it needs to describe the cast instead. ChildAdapter has the identical calculation and gets the same edit, so the two adapters stay consistent. A test should pin the truncation. Areas such as 61 at a 100% rate, and a case where usageRate was raised to 50, should give the same shengshubi values with the old form and the new one.